The instrument interface method that returns the set of sub-instrument names is called as if it held note ranges. Octave fields in the implementing classes also have misleading names such as volume, pitch, tuningIndex and nameBucket. The names should say what the values hold, so readers stop misreading the sound-path and registration code.

In DrumKitSettings, getNoteRanges returns a HashSet of strings, and getSoundPaths and registerSounds loop over it. Each element is passed to InstrumentRegistry.getMinOctave and getMaxOctave and used as a sub-instrument name. So the set holds sub-instrument names, not ranges, and the method name misleads. I'll rename it to getSubInstruments in the interface and in every implementer: FilePath, FluteSource, DrumKit, BassInstrument, BanjoInstrument2, CustomHarpInstrument and CustomPianoInstrument. Other implementers or callers may exist, so I still need to search the project for getNoteRanges.

While I'm in these classes, I'll rename the fields that store the registry's min and max octave to minOctave and maxOctave. With clear names, the comments that only explained the pairing (for example "volume holds the minimum octave") become unnecessary, and I'll remove them. Comments that name the getter need updating to the new name. Behaviour must not change. A test should check that getSoundPaths produces the same paths as before, and that getMinOctave and getMaxOctave still return the registry's minimum and maximum, not swapped.